When the content-details response comes back with a non-null but empty list, the announcement screen crashes inside the Retrofit callback, because it reads the first entry to build the CMS content filter. An empty list should simply skip the content request instead of crashing.

Right now the callback checks only that getContentDetailsVO() is not null. It then copies the list and calls contentDetailsList.get(0) to fill audienceId, depoId and regionId for getCmsContent. The existing comment already admits that an empty list fails on get(0). That IndexOutOfBoundsException is thrown on the callback path and takes the screen down. The minimal fix is to widen the guard so it also requires the list to be non-empty. With nothing to build the filter from, the request is skipped. I prefer this over catching the exception or picking some other entry. Only the first entry is ever used, so skipping is the honest result. I'll update the comment to say an empty list skips the request.

The same null-only check and get(0) pattern is in HomeBPDFragment, HomeFragment, InfluencerHomeFragment, RetailerHomeFragment and HomeFragmentRMC. In some of them the first entry also supplies stored depo, region and zone IDs. They need the same guard and comment update, so I'm changing them together. A test should feed a 200 response with an empty contentDetailsVO. It should check that nothing throws and no CMS content request is made. A non-empty list should still send the first entry's IDs.